When an installment's due date is adjusted from the loan detail screen, the date dialog shows only a bare "Reprogramar cuota #N" line, an optional sentence about later installments, and the picker. It never says what the chosen day means for the borrower: whether it falls past the grace days and brings a late fee, or when interest becomes payable. The grace days passed to the dialog are not used at all. The dialog should show the proper "Ajustar Vencimiento - Cuota #N" picker with a notice that follows the picked day. That notice should also say how many later open installments move, and at which frequency.

Today InstallmentDetailDialog starts a date picker state on the installment's due date and opens a DatePickerDialog. Inside it, the content is a plain "Reprogramar cuota #" text and, when laterOpenCount is above zero, a sentence built with ReportGenerator.frequencyLabel. Below that sits a DatePicker titled "Nueva fecha de vencimiento". The graceDays parameter arrives but nothing reads it. So the user picks a day blind to its consequences. The project already has InstallmentDatePickerDialog, the content lambda with the header, picker and notice, and this dialog should use it instead of its own ad hoc texts.

That lambda needs the judgement about the day already made, so I work it out here. picked is the state's selectedDateMillis, falling back to the due date when nothing is selected, and now is the current time. pastGrace holds when picked plus the grace days in milliseconds is still before now, with graceDays coerced to at least zero so a negative value can't shift the cutoff. The second flag holds only when not past grace and the day is either up to today or in the current month. I compare months with a yyyyMM format in Locale.ROOT, so the comparison doesn't depend on the device locale. Because all of this is computed inside the dialog's content, it recomputes when the selection changes, so the notice follows the picked day. The display format is dd/MM/yyyy in the default locale.

For the frequency, I pass the loan's frequency lowercased with the first letter uppercased, so "MENSUAL" becomes "Mensual". This is the form the notice's "(Mensual)" expects. ReportGenerator.frequencyLabel probably yields a different wording, so I drop it here. The lambda is invoked with the column receiver, the current composer and zero change flags, and it receives the installment, laterOpenCount and the picked day. It probably decides for itself whether to show the later-installments sentence. The caller isn't in any file, so these argument choices are partly guesses and the header comment should say so.

Other pieces come along. InstallmentDatePickerDialog's imports have to point at the project's actual composer, layout and Kotlin types. It also needs small string helpers: ComposerHelpers.appendAndBuild and formatDate for the grace warning and the dates, and ComposeHelpers.appendAll for the note. The file's header comment should describe the due-date picker as that lambda.

The test should find "Ajustar Vencimiento - Cuota #1". It should also find the sentence "También se ajustarán automáticamente las 1 cuotas posteriores según la frecuencia (Mensual). No modifica pagos realizados." It should then type a day about 400 days ahead and wait for "Sin mora: el interés será exigible a partir del" that day. Finally it should confirm with "Aceptar" and check that installment 1's stored due date equals the typed day. A future date avoids depending on the calendar at run time.